The transaction status flow on the DMT/ISU dashboard sometimes offers the download/print dialog for a response that has no receipt of its own. It reuses receipt text left over from an earlier transaction, so users can print the wrong receipt. Separately, printing ignores Razorpay devices and always goes through the external printer lookup. The receipt offered should always belong to the current response, and Razorpay devices should print on their own hardware.

When the beneficiary/transaction info response comes back with a success code, the handler builds `receiptText` only if `getTransactionDetail()` is non-empty. It then calls `Utils.isNotEmpty(receiptText)` to decide whether to show `showCustomMessageOkDownloadPrint`. Because `receiptText` is a field, a success response with no transaction details still sees the text from the previous transaction. The user is then offered a stale receipt. The fix is to reset `receiptText` to null as soon as a success response is handled, before the detail branch. I don't want to make it a local, because the print listener probably reads the field later. The old comment that describes the stale behaviour has to be rewritten to match.

In `startPrintingProcess`, the result of `Utils.checkDeviceIsRazorpayOrNot()` is thrown away. Razorpay devices therefore fall through to `findSelectedPrinterByDeviceName`. I'll branch on that result, call `startProcessPrintOnRazorpayDevice()`, and return early. I still need to check that the method exists and handles its own errors.

Tests should cover four cases. A success response without transaction details, following one with details, must not show the print dialog. A response with details still shows it. On a Razorpay device the code takes the Razorpay path and never looks up a printer. On other devices it looks up the printer as before.